The device-contacts swipe list still depends on our in-house base recycler adapter and on the older AppDialogs confirm-dialog API. Sibling adapters (blocked contacts, the other device-contact list) and the settings screen are moving to the swipe library's own RecyclerSwipeAdapter and the current AppDialogs names, so this adapter no longer fits with them and keeps the build from coming together. Please bring it in line, so that swipe rows open and close, tapping a row opens the contact, and the delete confirmation still closes the row and deletes the contact.

Today ContactDeviceAdapter extends BaseRecyclerAdapter. It names its swipe container through getSwipeViewId and binds rows through an inherited itemManager. Its delete button calls confirmDelete, which opens AppDialogs.showConfirmDialog with a DeleteConfirmListener. That listener closes the swipe layout in onNegative. In onPositive it closes the layout, then schedules a Timer task about 50 ms later that calls ContactManager.deleteRawContact with the first entry's getRawContactId. The sibling adapters are switching to com.daimajia.swipe's RecyclerSwipeAdapter together with this one. So is the settings logout dialog. This file therefore has to use the same contracts, or it stops compiling against what the others expect.

The cleanest route is to extend RecyclerSwipeAdapter directly, as the other adapters will. I could keep a thin local base class that hides the library's names, and the existing itemManager field suggests that layer was once the point. But every sibling is dropping it, and one adapter holding onto it would leave a one-off class to maintain. Moving over means overriding getSwipeLayoutResourceId and binding through the library's protected mItemManger. That field name is spelled oddly, but it is what the library exposes, and the other adapters use it too. Both still return and bind R.id.swipe in the same way.

For the dialog I switch confirmDelete to AppDialogs.showTwoButtonDialog with the same title, message, button texts and flags, as SettingFragment does. Its listener callbacks are onStart and onEnd, not onNegative and onPositive. From the other adapter's usage, onEnd is the confirming path. So the close-only behaviour moves to onStart, and close-then-delete moves to onEnd. The cancel and yes button order stays the same, so onStart should line up with cancel, but I want to confirm that in AppDialogs.

The delete call is the part I am least sure of. The entry type now in use apparently exposes getPhoneNumber rather than getRawContactId, and the other device adapter passes that to deleteRawContact too. I need to check what deleteRawContact actually matches on. If it still expects a raw contact id, this would delete nothing or the wrong row. The shape of the deletion stays the same: only the first entry, on a Timer thread, indexed by the position captured at bind time.

A test should check four things. First, a row tap still posts the open-detail event. Second, cancel only closes the swipe layout. Third, confirm closes it and then calls ContactManager with the value taken from contacts at the bound position's first entry. Fourth, the identifier handed to deleteRawContact really removes the intended device contact. I also want an instrumentation check that mItemManger keeps only one row open at a time, as the old manager did.